In the table list, the table's idea of which row is at the top drifts from what the user actually sees. When the user scrolls, the table does not learn the first visible row or that row's offset from the top. Its next layout can then push the list back to a stale position. Separately, a table column that is hidden still has its cells painted in every row. Wanted: scrolling keeps the table's top row and offset in step with the screen, and cells of hidden columns are not drawn.

Today MyList's onScroll listener only works out a scroll direction, remembers _lastFirstVisible, and walks the visible rows, presumably to ask for more rows through Getmorerows. Nothing tells the owning table which row is now on top or how far that row sits from the list's top edge. Since the table's layout puts the list back at its recorded top index, a layout pass after a user scroll can snap the view back. The fix is to report both values on every scroll. I want this in the base class, so I am adding two abstract methods, TopIndex(int) and setTopIndexDistanceFromTop(int), which the concrete tables implement. Every MyList subclass then has to implement them, and that needs a check across the project.

The offset comes from view.getChildAt(0).getTop(). That child corresponds to firstVisibleItem, which can be partly scrolled off, so the offset may be negative, and that is fine. onScroll can fire with no children attached, for example during setup or on an empty list. In that case getChildAt(0) would be null, so I guard on getChildCount() > 0 and report nothing.

For painting, each row's onDraw paints every LogicalControl of an initialized row, whatever its column. Each control's coordinator is a TableCoordinator, and its ColumnManager knows whether the column is visible. I am skipping the paint call when that column is hidden instead of changing each control's own Visible flag, which belongs to the control itself. The cast assumes every control in a row has a TableCoordinator, which probably holds for table rows. A test should scroll a list and check that the reported top index and offset match the first child. It should also hide a column and confirm its cells are not drawn.